On the order detail screen, tapping the main button (btn_fhsy) before the order's details have arrived from the server should do nothing. Today an early tap can act on an order that has not loaded, for example by starting another screen. The screen should simply ignore taps until the data is in.

OrderActivity opens with an orderId and an otype in its intent and then fetches the order detail. The click handler on btn_fhsy probably assumes that detail is already there. What it does on an early tap still needs a look: it may move on to another screen using empty or null fields, or it may crash. Similar screens probably have the same problem. The activity detail screen and the order form are likely to have the same gap, so I plan to check them as well.

The fix I prefer is a guard in the handler: if the detail has not loaded, return and do nothing. I am not disabling the button in the layout, because that would need extra bookkeeping to re-enable it in every load path. The test builds OrderActivity with orderId 1 and otype 1 and calls setup. It clicks btn_fhsy right away, before any detail has been handled. It then asserts that getNextStartedActivity is null, so no screen was launched.